Several names in the code say something other than what they hold. shareTextUrl takes a parameter called url, yet it carries the shared text. Other methods and lists are also misnamed: onoff for a position or a size, listCategory for stories, and a getter called setListener. Rename them so the code reads honestly, with no change in behaviour.

In MainViewStory, shareTextUrl(String url) builds an ACTION_SEND intent of type text/plain. It puts the argument into EXTRA_TEXT, sets "Funfact: " as the subject and opens a chooser. The argument is the text being shared, and nothing in the method treats it as a URL. So I'm renaming the parameter to text and using it for EXTRA_TEXT. The method name stays the same, so callers don't change. Renaming the method itself would spread the change to every call site for little gain.

This belongs with a wider naming sweep. In VarData, onoff becomes position, size and scrollY. In AdapterData, objectMores becomes objectStories. In DatabaseCuoi, listCategory and _category become story and userLike names that match what they hold. EndlessListView's setListener, which only returns the listener, becomes getListener. That one is a real API rename, so I need to check every caller of setListener. The preference keys stay exactly as they are, including "postion" and "statusRegister", so stored data keeps loading. No test should see any behaviour change. A check that the shared intent still carries the same EXTRA_TEXT and subject is enough.